The student homework details screen's fetch helper is written against unreadable fetch library names: a base class `b_2`, a method `a`, and a return type `f_2`. These should use the library's real notification manager, namespace lookup method and `Fetch` type, so the code can compile and be read.

Right now StudentHwDetailsFetcher extends `com.tonyodev.fetch2.b_2` and overrides `a(String)` to return `f_2`. That method hands back `activity.downloader` so the library reuses the activity's downloader. It is unclear what those short names refer to, and they will not line up with the fetch library's public API. The intent is clear from the body, though: it is the notification manager's lookup of a Fetch instance by namespace. So the class should extend `DefaultFetchNotificationManager` and override `getFetchInstanceForNamespace(String)` to return `Fetch`.

The override has to match the library's signature exactly, or `@Override` fails. Because the return type changes, `StudentHwDetailsActivity.downloader` must become `Fetch` too. HomeworkDetailFetchProvider and its activity's `fetch` field need the same treatment. The constructor and the returned field stay as they are. To check it, confirm that it compiles and that downloads on this screen still get their notifications through the activity's own Fetch instance.